Every ad-format adapter repeats the same block of logging, error building, request tracking and error callback when a load is attempted before its network SDK has initialized. Consolidate this so the not-initialized load failure is reported in one consistent place, with the same messages and codes as before.

Right now the TopOn/Hyperbid interstitial adapter's loadInterstitialAdvert does this by hand when isNetworkInited() is false. It logs the message and builds a Yodo1MasError with code -600202 wrapping TAG and the message. It builds adRequestResult through Yodo1MasAdRequestTrackUtil.getYodo1MediationAdRequestResult for AdType.Interstitial, then calls callbackError with code 0. The TradPlus, Mintegral, Bigo and Hyperbid reward adapters carry near-identical copies, which differ only in ad type and strings. I'm putting a protected helper on Yodo1MasAdAdapterBase that takes the ad type, the log message and the user-facing error message. It reads TAG, advertCode and getAdUnitId() itself and assigns adRequestResult before calling callbackError.

I keep the two strings as parameters and don't derive them from the network name. The mediation adapters embed advertCode, and others keep trailing spaces, so each caller keeps its exact text. The early return stays in each adapter. A test should check that a load before init still produces error code -600202, the same message text and the same tracked result as before.